When a city user opens the daily report, the "other social" (其他社会) section does not build correctly on the counties below. The figure the counties already reported should appear as the reported-below amount. The city's own non-app entry should be added on top, and the grand total should follow. Otherwise the city report misstates what was collected.

Today the city screen sums the counties' legacy_areareports rows into tv_allNum, tv_brashtotal and tv_brashxian. The seeded county row in cityBuildsOnItsCountiesSummaries carries only the notappothersocial family of columns for this section. The counties' whole other-social figure lives in othersocial and its two parts, ohtersocialgengdao and ohtersocialshandao. Those column names are misspelled, and any code that reads them has to use them exactly as spelled. The city probably needs to take its reported-below amount from othersocial, not from the not-app columns. Its own typed number in ed_noAppNum should add to that amount, not replace it. I still need to check how the other-social fields are filled and recomputed when a county summary is loaded, and change that summing to match.

For the test, I am seeding a county with othersocial 340, split 170 and 130, next to the existing not-app values. After the counties' sum shows 1840, I type 55 into ed_noAppNum. The test then checks three things. tv_isappNum should stay at the county's 340. tv_otherNum should become 395. tv_allNum should rise to 1895. Together these check that the city's entry adds to the counties' amount and that the total moves with it.